The activation flow's nested navigation should keep its back stack when the host fragment is destroyed, so returning to it restores where the user left off instead of starting over. This should match how the alpha secure code flows behave. Toolbar setup must keep working.

Today ActivationFlowFragment passes showLoader = false to BaseNavHostFragment and wires its toolbar through ViewUtils.setupToolbar before calling setupWithNavController with an empty AppBarConfiguration. I am making the activation flow host pass clearBackStackOnDestroy = false so its nested back stack survives destruction. The two alpha secure code flow fragments get the same argument in place of provideCallbacksEvent, so all three hosts behave alike. Whether the base class still accepts showLoader or provideCallbacksEvent, and what it now does by default for each, still needs a look.

The toolbar helper call moves from ViewUtils to DateFormatter.setupToolbar. That owner name is unclear for a toolbar helper, so I should confirm the method there has the same signature and behaviour before switching. The setupWithNavController call itself stays as it is. A test should pin down two things. First, after the host view is destroyed and recreated, the nav controller keeps its previous destinations. Second, the toolbar is still bound to the nav controller.